The settings cache test works around a Compose test quirk inline. The test dispatcher resumes an effect on the IO thread, where a device resumes it on the UI thread, so the clear-cache toast needs a Looper on that thread. Other tests probably need the same workaround. It should live in one shared test helper, not be copied into each test.

Right now cacheCardShowsSizesAndClearsCacheThenDownloads registers a global snapshot write observer itself, through Snapshot.registerGlobalWriteObserver. On any state write it calls Looper.prepare() if the current thread has no Looper. It keeps the returned handle in `looper`, and the test probably disposes of that handle later. The comment explaining why lives only here. If another test shows a toast after an IO-side resume, it would have to copy both the observer and the comment. I'd rather put this in a helper in the stubs package next to PlatformServer, called prepareLooperOnStateWrites, and move the explanation there with it.

The helper must return the same kind of handle the test holds today, so whatever disposes of `looper` keeps working. I still need to check that cleanup path. With that, the test no longer needs the Snapshot import. The behaviour must not change: the observer should still prepare a Looper only when none exists, never twice. The existing test already pins this down, because a Looper on that thread is what lets the clear's toast show. If it passes unchanged, the extraction is confirmed.